Calendar access-level checks compare against bare numbers. In the editing screen, 700 decides whether a calendar can be renamed, and the model's `isWritable` test uses a home-grown `TYPE_500` with a "TODO: constants" note. Replace these magic values with the platform's named access levels so the intent is readable and matches Android's definitions.

Right now `CalendarsEditActivity` sets `readOnly` when `calendar.accessLevel < 700`, with a comment explaining that 700 is owner. The model's `isWritable` returns `accessLevel >= TYPE_500`. `TYPE_500` is one of a block of local `TYPE_*` ints from 0 to 800 whose names say nothing, and two of them are flagged as unused. Android already defines these levels in `CalendarContract.Calendars`: 700 is `CAL_ACCESS_OWNER` and 500 is `CAL_ACCESS_CONTRIBUTOR`. Using those constants documents the meaning and removes the duplication. Renaming the local constants would keep a second source of truth, so I'm not doing that.

So I'll delete the `TYPE_*` block from `Calendar` and use the platform constants in both places. The boundaries don't move: `<` owner and `>=` contributor compare against the same values as before. Before deleting, I still need to search the project for any other references to `Calendar.TYPE_*`. A simple test should pin down that an accessLevel of 500 is writable and 400 is not, and that 699 is read-only while 700 can be renamed.